The R2 level of the tic-tac-toe opponent misjudges positions. When it rates a cell, the length of the line through that cell leaves out the cell's own stone, so a move that completes or nearly completes a line looks weaker than it is, and runs longer than the win length are not kept in bounds. The search also does not reliably score a board that is completely filled (a draw). The AI should rate such lines and drawn boards correctly so its moves make sense.

The run evaluator counts the stones beside the tested point in both directions, adds one when both ends are open, and returns that count only when stones plus empties reach at least getWinsequenceLength() - 1. Otherwise it returns 0. The returned count never includes the point itself. With a win length of 5, three neighbours and one empty return 3, although placing the stone makes a run of four. Moves are then ranked one step too low, and a move that actually wins scores below the win length.

I keep the qualifying condition as it is and only change the value returned: sequenceCount + 1, capped with Math.min at the win length. The cap matters for two reasons. The open-ends bonus can push the count past the real run length, and a run longer than required still only counts as a win, so nothing should score above winLength. The alternative of changing the threshold instead would shift which runs qualify, and that is not the problem.

In the minimax step, the leaf branch currently fires only when recursionLevel reaches 0. On a full board there are no moves left to expand, so the search probably goes on without a sensible result. I extend the leaf condition so it also fires when getAllSteps().size() equals getGameFieldSize() squared, which scores the position with getPositionWeight for both sides. Tests should check that a point completing a line scores exactly the win length, that an over-long run stays capped, that a non-qualifying run still gives 0, and that a filled board returns a PointWeight instead of recursing.